ChatInfo and the other model classes currently use unclear short-named imports, the interface `b` and the field annotation `c_2`, in place of the multi-item adapter entity interface and Gson's serialized-name annotation. That makes the models hard to read and ties them to opaque names. The models should read plainly while keeping the same JSON keys and list-item behaviour.

Right now ChatInfo implements Serializable and `b` from `f.e.a.b.a.x.b`, and it tags `id`, `title` and `answer` with `c_2` from `f.g.a.u.c_2`. Those fields are the ones that map to JSON keys; `type` and `isExpand` are local view state. From how they are used, `b` probably plays the role of the adapter's MultiItemEntity and `c_2` that of Gson's SerializedName. Nobody can tell that from the names, though. I want to point the class straight at MultiItemEntity and SerializedName and keep every key string the same, so that "id", "title" and "answer" still map exactly as they do now.

This is a mechanical swap. The same pattern shows up in ModuleLabelInfo, MainMenus, ParamsSettingInfo, CoinInfo, LoginResponseInfo, UserInfo and PayMemberInfo, so I'm doing them together. A half-migration would leave two names for one annotation across the codebase. I still need to check that the real Gson and adapter-library dependencies are on the classpath, and that ChatInfo's existing item-type method still fits MultiItemEntity's contract. A test should parse a sample JSON into ChatInfo and confirm that id, title and answer are filled in. It should also check that the adapter still picks the right item type.